BookmarksTest triggers pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. VideosAndPhotosTest has its own private helper that does the same thing. This duplicates a fragile hack. Both tests should share one way to trigger a refresh so the reflection lives in a single place.

In BookmarksTest, the refresh check drops the Bookmark table and then reads the private mListener field of the SwipeRefreshLayout by reflection. It calls onRefresh inside unhandledErrorsOf and waits up to 10_000 ms for isRefreshing to go false. VideosAndPhotosTest already wraps the same reflection in a private MainActivity.swipeToRefresh extension, which also asserts that the layout started spinning. Both copies break in the same way if the library renames that field, so I want one copy.

I'll move the helper into the shared test utilities next to waitFor, as a public extension on Activity rather than MainActivity. That makes it usable from any screen that has R.id.swipeRefreshView. The shared file then needs imports for Activity, SwipeRefreshLayout and assertTrue, and VideosAndPhotosTest drops its private copy and its SwipeRefreshLayout import. In BookmarksTest, the helper now runs inside unhandledErrorsOf, so its assertTrue on isRefreshing happens in that block too. After the call I look up the layout again by id before waiting on it. The test should still show that no errors escape and that the spinner stops even with the table gone.